The trimmer screen no longer builds. The classes it talks to have shifted underneath it. The range seek bar now offers its play-head position and playing-thumb state as ordinary functions rather than properties. The buffering analytics record calls its flag `isTimedEvent`. The analytics helpers now work with maps whose values may be null. The activity still uses the old forms, so the module fails to compile and clip trimming cannot ship. It needs to compile against the current APIs while behaving exactly as before: seeking, setting start and end times, play-time text and analytics payloads all stay the same.

Today the activity reads and writes the seek bar's play head with property syntax (`rangeSeekBar.playBarProgress`, `rangeSeekBar.playBarProgress = value + 10`) and tests `rangeSeekBar.isShowingPlayingThumb` as a property. That syntax works when the declaring class declares a Kotlin property, or exposes a Java-style getter and setter that Kotlin maps to a property. The seek bar now probably declares `getPlayBarProgress()`, `setPlayBarProgress(Int)` and `isShowingPlayingThumb()` as plain Kotlin functions. Kotlin does not synthesize properties from those, so every use site breaks. That is the cause of most of the errors here.

The fix is mechanical. At each site I call the function directly: the forward and backward click handlers, the start- and end-time buttons, the range-change listener that saves `currentTime`, the seek listener and `updatePlayTime` that check the playing thumb, `updatePlayingBarAndPlayTime`, and the progress update that divides `currentPosition` by 1000. I could add real Kotlin properties to the seek bar instead. But other call sites, probably including Java ones, may already rely on the function form, so matching the declared API here is the smaller and less risky change. The order of operations has to stay the same. The forward and backward buttons seek the player first and then move the bar by 10 seconds. Converting the setter to a call must not reorder that.

The buffering record is similar. It probably now declares a Boolean property named `isTimedEvent`, so `it.timedEvent = true` becomes `it.isTimedEvent = true`. The value and the moment it is set stay the same: it is set after `bufferingTime` and `endTime`, inside the `also` block, before `sendPlayForTrimmerAnalytics` runs.

For analytics, `getMapForTrimmerScreen` builds a `HashMap<String, Any>` and in edit mode assigns the result of `AnalyticsUtility.getAnswerMapFromAnswer`. If that helper now returns nullable values, the assignment no longer type-checks. The sibling create/edit activity's `getScreenTrackMap` is moving to `HashMap<String, Any?>`, and `HarkAnalytics.trackEvent` already takes `Map<String, Any?>`. So I widen the return type and both local `hashMapOf` calls to `Any?`. Forcing non-null by filtering or `!!` would change payloads or risk crashes, and the consumers already accept nulls. The `"mode"` entries and the fallback to an empty map when `answerObj` or `createClipRequest` is null stay as they are.

Edge cases to keep in mind: `bar?.getPlayBarProgress() ?: 0` must still default to 0 when the bar is null. The 10-second steps can still push the value below zero or past the end; this work leaves whatever clamping the seek bar does unchanged, and it should not be silently altered. Integer truncation of milliseconds stays the same. Beyond this file, other callers of these seek bar members, of the buffering flag, and of the analytics map helpers probably need the same treatment, and I still need to check whether anything else reads `timedEvent` by its old name.

A test should pin down that a forward tap moves the play head by exactly 10 and seeks the player to the same value, and that a backward tap does the mirror. The start- and end-time buttons should pass the current play-head value through. Play-time text should update only while the playing thumb is shown. The buffering analytics event should carry the timed-event flag as true. Beyond that, a clean compile of the module is the main check.